Very long exposures are set wrongly. When an exposure or sync period still does not fit the 16-bit counters after the maximum prescale, the programmed time can come out at about half the requested value instead of being capped. Recalculating the rate on a format whose prescale bits are already set can also leave a wrong prescale. Separately, the AOI stamp panel shows garbage for the integrity, counter, sum, high/low counts and contrast fields, because their upper bytes are decoded differently from the low bytes. All three should give correct values.

In ratecalc the loop halves etime and tsync and raises sc while either count is over 65535. Its guard is sc <= 7, so when sc is already 7 and a count is still too large, the loop runs once more. That leaves the counts halved eight times and sc at 8. The following check for sc >= 8 then forces sc back to 7 and takes the min with 65535. If that eighth halving already brought a count under 65535, the min does nothing. The counter then holds a value halved eight times while the prescale says seven, so the exposure is about half what was asked for. The fix is to stop the loop at sc < 7 and cap whenever sc >= 7. If the counts fit at exactly sc = 7, the cap with Math.min changes nothing, so that case is harmless. If they do not fit, they are clamped at the true maximum for prescale 7.

The prescale is then ORed into PRINC bits 7 to 9 (mask 0x380). The comment relies on the caller having cleared those bits, and it names widgetsToCameraAndFormat as zeroing PRINC. Any other caller, or a second call on the same format, would OR the new sc over the old one, which can only set more bits. I would rather ratecalc own the field. I will clear the 0x380 bits just before the OR. That keeps other PRINC bits intact and removes the hidden precondition, so I drop that part of the comment. I should still check the other callers, but after this change none of them needs to clear the bits first.

In AoiStampPanel the stamp words are taken from base[] values, with each byte sitting two bits up. The low bytes are decoded as base[i] >> 2 & 0xff, which shifts first and then masks. The high bytes are decoded as (base[i] & 0xff) >> 2. That masks before shifting, so it keeps only six bits and loses the top two of each byte. The third bytes, base[6] and base[14], are not shifted at all. Every byte should use the same shift-then-mask form as the low byte. Masking after the shift also keeps sign extension from leaking in if the stored values are negative, so the OR-ed result stays within 8, 16 or 24 bits.

No other state needs changing. The later Math.max(1, …) floors and the short conversion noted in the comments after the cap stay as they are. The comment saying that three halvings take a 100000 usec exposure to 62500 ticks with sc = 3 still holds, because that path never reaches the cap.

Tests should cover several cases. An exposure needing exactly seven halvings should end with sc = 7 and unclamped counts. An exposure large enough to exceed that should give sc = 7 with both counts at 65535, not a half-size count. Calling ratecalc twice, or on a PRINC that already has prescale bits and other bits set, should leave exactly the new sc in bits 7 to 9 and not touch the rest. For the stamp, build base[] entries with known bytes shifted left by two, including bytes with the top bits set, and check that each field decodes to the expected 16- or 24-bit value.